When a refresh of the patient list fails while patients are already loaded, the screen stops showing those patients and shows the empty "no data" layout instead. Patients who were already fetched should stay visible after a failed refresh. The empty placeholder should appear only when there is truly nothing to show.

Today the REFRESH failure branch in MyPatientActivity adds a blank PatientInfo placeholder and sets noData whenever noData is false. It does this even if list already holds real rows. Because getView draws the no-data layout while noData is true, existing patients vanish behind it. I'll also require list.isEmpty() before adding the placeholder. A refresh failure with loaded rows then leaves noData false and the list unchanged. I prefer that to clearing the list, which would throw away data the user can still use.

There is a related recycling problem. The no-data view is returned early, probably without a ViewHolder tag. Later, getView for a real row can receive that view as convertView and fail on the null ViewHolder or look up missing fields. So I'll inflate a fresh item whenever convertView is null or has no tag. A test should cover a failed refresh with rows present, with the rows staying visible. It should also cover a failure on an empty list, which should show the placeholder once.